The attribute table of this form has grown: new attributes now sit earlier in the numbering, so the fixed indices in the jump-button group point at the wrong slots. Pressing the button reads the wrong position, code list and variant list. The two resets clear the wrong attributes, and the button field is registered under an outdated ID. The button should again jump by the chosen entry's code and variant (Opening with 1, Correction with 1 or 2), and the resets and button ID should line up with the new layout. The related jump groups and endless tables need the same fix.

Today the button handler takes attr[3931] plus one as a position. It selects that entry from attr[3780] and attr[3781]. If the attr[3780] entry is empty, nothing happens. Otherwise the first matching test wins. Opening with a variant of 1 calls GotoPage with 1 and 5. Correction with 1 or 2 goes to the same page, passing the attr[3781] value and then 1. Any other pairing reaches the empty action list. After the handler is built, every buildRef call sets attr[3804] to nothing and attr[3805] to 0. The single child is a Field__StandardButton created with ID 3803. All of this addresses attributes by raw index, so once the table is renumbered every one of these references quietly lands on a different, unrelated attribute.

The renumbering does not move everything by the same amount. The two list attributes, which hold the codes and the variants, move up by 50: 3780 becomes 3830 and 3781 becomes 3831. The position attribute, the button ID and the two reset targets move up by 51: 3931 becomes 3982, 3803 becomes 3854, and 3804 and 3805 become 3855 and 3856. So one more slot probably lands somewhere between the variant list and the button. Applying one blanket offset would be an easy mistake that still compiles and runs, only pointing one attribute off. I need to apply the offset per index, not as a single search-and-replace.

I keep the direct-index style rather than moving to some lookup by name. The form code addresses attributes this way throughout. The sibling groups and the endless table use the same pattern, and mixing two schemes in one form would be harder to audit than a consistent renumbering. The comments in this class quote the same indices, in the class comment and the handler comment. I update them with the code so they do not mislead the next reader.

The button ID and the two reset targets sit directly after one another, before and after the change. The resets probably belong to the button field itself. Keeping them adjacent to the new button ID is a useful sanity check. The position attribute is read in every branch, as is the code list or the variant list. Every occurrence has to change, or one branch would compare against a stale slot while the others work. The subNode array still holds exactly one button, so buildRef's walk over it is unaffected.

The same shift has to happen elsewhere. The private-list jump group moves from 3901/3777 to 3952/3827. The capital jump group moves from 3841/3772 to 3892/3822. In the endless table, the RowCount, MinRows, MaxRows and CurrRow attributes and their parent node move up by 51, and so do the field IDs and the values paired with them. Other groups in the form that carry fixed indices probably need the same treatment, and that still needs a look across the project.

A test should build the group and set the position attribute to 0, which must select entry 1. Putting Opening with 1 in the lists should trigger GotoPage with 1 and 5. Correction with 1 and Correction with 2 should each jump with their variant and then 1. An empty entry should do nothing, and an unmatched pair should reach the empty action list. After buildRef, attr[3855] should be nothing and attr[3856] 0, and the button should report ID 3854.